In the sticker-add click handler of ImageSignActivity, the intent that opens ImageSelectActivity is called intent1. The name says nothing about its purpose, so the handler is harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

The click listener on activity_image_sign_tiezhi_add builds an Intent for ImageSelectActivity. It puts three extras on it: "isBackData" set to true, "isMultiSelect" set to false, and "tag" set to an empty string. It then starts the activity for a result with request code 10022, which the comment says must match onActivityResult. The only problem is the local name intent1. The numeric suffix hints at siblings that don't exist and hides that this intent picks an image. I'll call it pickIntent, which fits the comment above the listener. The same sort of tidy-up is happening elsewhere in the project, for example btm2 becoming scaledBitmap.

This is a local rename inside one lambda, so no other code should depend on it. The extras, their values, and the request code stay as they are. I won't fold the extras into an apply block or move 10022 into a constant. That would widen the change beyond naming. No new test is needed, since the rename doesn't change what the handler does. If one exists, a test should still confirm that the started intent carries those three extras and request code 10022.